The JSON helper class in com.velderex.beauteous.json is being renamed to AppUtils, and the old JsonUtils name is going away. The hospital PM presenter still imports and calls JsonUtils when it serialises chat commands, parses dialog lists and reads the user-search response. Once the rename lands, this file will not compile. Nothing visible should change: commands sent through ChatManager and the parsed search results should be exactly what they are today. The aim is only that this presenter builds against the renamed helper, in step with the other callers.

This presenter uses the JSON helper in three places. When it sends a command, it serialises the command-content object with JsonUtils.toJsonString, stores that string in the MsgCommandObject, and then serialises the whole command again for ChatManager.getInstance().send. In the background search task it calls JsonUtils.parseList to turn the command content into a list of DialogMsgObject. When response.f() is true, it calls JsonUtils.fromJson to read a SearchUserResponse from the response body. The helper class is being renamed to AppUtils in the same package. Every reference to the old name breaks at compile time, so each one has to point at the new class.

I could leave a deprecated JsonUtils shim that forwards to AppUtils and change no callers. But that keeps two names for one helper, and the rename is being applied across all callers at once anyway. So I swap the import and the qualifier at each call site and leave the logic alone. This assumes AppUtils keeps the same static methods, toJsonString, parseList and fromJson, with the same signatures. I should check that before relying on identical behaviour.

The same swap is needed in MessagePresenter, SearchTagHelper, ChatManager, UserInfoStore and UserListPresenter, and probably in other callers too. A project-wide search for JsonUtils should come back empty afterwards. There is one edge to keep an eye on: the existing paths for a non-success HTTP status and for duplicate recipient ids in the search task must behave as before. To test this, the module has to compile. Beyond that, a round trip should hold: serialising a MsgCommandObject with nested command content should produce the same JSON string as before, and parsing a known dialog list and a known search response should give the same objects.